On the subscription record detail screen, if loading the next page fails, the page is skipped. The page counter has already advanced, so the next pull-up asks for the page after it. The records on the failed page never appear. A later successful page can also be appended in the wrong place. A failed page should be requested again on the next pull, and the page count should only advance once data has actually arrived.

Right now onLoadMore checks pageIndex against Math.ceil(total / 40). It then increments pageIndex and calls getData with the new value before any response comes back. onSuccess reads pageIndex to decide whether to clear the adapter (page 1) or append. If a request fails, pageIndex has already moved forward, so the next pull asks for the following page and the failed one is lost. Decrementing on failure would be the obvious patch, but that means touching the error path, which I would rather not rely on. Instead I record which page getData was asked for in a new field, requestedPage. onSuccess copies it into pageIndex, and onLoadMore requests pageIndex + 1 without mutating pageIndex. Because getData sets requestedPage, refreshes that call getData(1) keep working, and pageIndex is set to 1 when that response lands, so the clear-on-page-1 branch still fires.

One edge case: a refresh overlapping a pending load-more could leave requestedPage pointing at the last call. I probably still need to check whether the screen prevents that overlap. A test should fail page 2, pull again, and assert that page 2 is requested again. It should also assert that pageIndex only changes after onSuccess.